The binding class for the item_shimmer_ads_250dp_tut layout is named ShimmerAdsBinding2. That name does not match the layout, so it is hard to find and easy to confuse with other shimmer bindings. It should carry the conventional name derived from the layout, so code that uses it reads clearly.

Today the mapper's case 75 checks for the tag "layout/item_shimmer_ads_250dp_tut_0" and builds a ShimmerAdsBinding2 from the component and view. The binding class itself extends CardContentBinding. Its public constructor maps two bindings, the root and shimmer_ads_button. Its private constructor passes the CardView at bindings[1] to the superclass. Nothing here is wrong at runtime. The problem is only the name: it does not follow the layout-to-class convention that the neighbouring bindings in the imports use, such as ShimmerListBinding and PackItemBinding.

I am renaming the class and its file to ItemShimmerAds250dpTutBinding. In this mapper, I update the import and the constructor call in case 75. The tag check and the error message stay as they are. I am keeping the class's behaviour, including the mapBindings count and the superclass arguments, and renaming only the identifiers. A typedef alias or a subclass kept under the old name would leave the confusion in place, so I am not doing that. Any other callers that import or cast to ShimmerAdsBinding2 probably need the same rename; I still need to search for them. A test should inflate this layout through the mapper and assert that it returns an ItemShimmerAds250dpTutBinding whose CardView is set. It should also check that a wrong tag still raises the IllegalArgumentException.